The verification-code input misbehaves in three ways. Typing or pasting only fills boxes when the insertion ends before position 7, whatever box count is configured. The blinking cursor fades to a wrong colour instead of to transparent. Calling setDefaultContent with a full code fires the input-complete listener twice. Boxes should follow the configured count, the cursor should fade out cleanly, and the listener should fire once.

In onTextChanged, a pure insertion (before == 0) only fills boxes when end < 7. That number has nothing to do with mItemCount. With eight boxes, the last ones can never be filled by typing. With fewer boxes, the limit relies on the LengthFilter rather than the box list. I'll compare against mItemCount, using end <= mItemCount, because an insertion that ends exactly at the last box is still valid. The cursor animator passes android.R.color.transparent as its end value. That is a resource id, not a colour int, so the animation runs toward an arbitrary colour. I'll use Color.TRANSPARENT and check that android.graphics.Color is imported.

setDefaultContent calls setText, and then calls mInputCompleteListener itself when the length matches mTextViewList.size. The text watcher probably already reports completion when the text reaches full length, so the listener fires twice. Rather than suppress the watcher during setText, I'll drop the explicit call and let the watcher be the only source. That keeps a single code path for typed, pasted and preset input. I'll update the comment to say this. Tests should cover box counts other than 6, such as 4 and 8, including a paste that ends exactly at the last box. They should also check that setDefaultContent with a complete or over-long code calls complete exactly once.